Several deprecated group lookup helpers in IMUtil put the database manager's result into a local variable only to return it on the next line. Static analysis tools commonly flag this redundant pattern. The helpers should return the lookup result directly while behaving exactly as they do now.

Three deprecated helpers have the same shape: getUserinfoFromGroup, getGroups and getGroupByGid. Each calls the matching method on AppContext.getDbManager(), stores the result in a local named rtn, and returns rtn right away. That local adds nothing. It is not checked for null, not logged, not transformed, and it is a common inspection warning. Returning the call's result directly keeps the same return type and the same value, including null if the manager returns null.

I am leaving the @Deprecated annotations and the signatures alone, since callers still rely on these methods. The same cleanup belongs elsewhere too: string-returning helpers in ContextUtil, getWindowManager in ScreenUtil, and the redundant findViewById casts in MultiView. A test adds little here because behaviour does not change. At most, one test could confirm that each helper passes through whatever the db manager returns.